On the "书单" multi-topic screen, as in the channel feed, the first tap on "换一换" in a book block does not change the books shown; it takes a second tap. Each tap, the first included, should show the next three books, so the button visibly responds every time.

In the channel feed, a block starts with 茶馆往事, 星河旅人 and 城南旧梦. The existing channel test needs two clicks on tv_refresh before 长安小食记, 山海书院 and 雾港侦探社 appear. That tells me the first tap is a no-op. The likely cause is that the rotation offset is used before it is advanced, so the first refresh lands on the page already on screen. The multi-topic list probably shares the same refresh logic, so I fix it in the shared path rather than patching each adapter separately.

Wrap-around has to keep working. In the channel test, the tap after 长安小食记… shows 机械之心, 茶馆往事 and 星河旅人, so the offset must still roll past the end of the list. I change the channel test to a single click. I also add a multi-topic test: open HRMultiTopicActivity with RecommendBundle("书单", "5305", 0, "3003") and click once on the first row. The row should then read 编辑力荐, 换一换, 长安小食记, 山海书院, 雾港侦探社.